UpgradeDialog has small readability problems. The OK button handler parses the update URL into a temporary called `host`, though it is not a host. `copyAccountInfo` takes a cryptically named `s` and wraps it in a pointless string template. Both should read clearly while keeping the same behavior.

Right now, when `url` is not null or empty, the okBtn click handler parses it with `Uri.parse` into a local named `host` and passes that to an ACTION_VIEW intent. The name is misleading, because the value is the full URI and not a host, and the variable is used only once. I'll inline the parse into the `Intent` constructor. The null/empty guard and the `update_page_ok_click` tracking call stay the same. In `copyAccountInfo`, the parameter `s` gets a descriptive name, `text`. The `"$s"` template only copies a String into an identical String, so I'll pass the value straight to `ClipData.newPlainText` with the same empty label.

These are pure readability edits. The same URI reaches the intent and the same text reaches the clipboard, and the clipboard manager and the `copied` notice are untouched. Since `copyAccountInfo` is private and called positionally, the rename should not break callers. It is still worth checking for named-argument uses in this class. There is no new behavior to pin down in a test. At most I would check that the intent URI and the clip text equal their inputs.